Several pages still have no working requests: the general extend page, the role page's title tab, the office page's rank info, and the salary activation status and sync after a claim. None of them has a request code or reply layout yet, and GameData has nowhere to keep what they asked or any reply for them. As a result their loading boxes or waits can hang. Until the real protocol exists, each request should end at once with the usual "request failed" text where the page shows one, and what was asked should be kept so it can be checked later.

GameData already has a general extend section, which lays out the extend page's rows for the offered items and the payment option rows. After it comes the achieve hint check, hasAchieveReward, and then the reloads section. It has no entry points for several calls the pages need. The extend page needs to ask for extend info or extend with an item. RolePanel.handleActivationReply needs to store the activation state it read. The claim flow needs to ask for a sync. The title tab needs its role request (kind 31, 0). RolePanel.requestInfo type 4 needs its rank info. I still need to check each of those call sites against the signatures I choose.

The real cause is that there is no request code or reply layout for any of these requests. I could guess a code and send something, but a wrong guess would put bytes on the wire that the server won't expect. So I won't send anything. The other thing to avoid is a stub that does nothing: the pages waiting on these calls would then sit in their loading state forever. Each request instead has to settle itself at once, in whatever way its page already understands.

For the extend page, state 19 probably watches responseId, responseResult and responseText. I'll store the kind and item id, then set responseId to 1, responseResult to 0 and responseText to localize(703, the request failed key). State 19 should then show that text in place of the loading box and return to its list. I still need to confirm that state 19 really keys on responseId being 1 and not some other value. The role request and the rank info request have no shared response slot to fill, so they show the same localized text straight through DrawHelper.showMessage. The role request also records its kind and argument. It queues nothing, so the title tab's wait for no pending requests ends at once. The sync is different: nothing on the page waits on it, because the claim's loading box waits for the subsidy reply. So it only records the role, time and flag. It drops the token, because nothing would read it back. recordActivation just keeps role, time, open and shown, since its caller only records and sends nothing.

The edge case I care about is requestSync: it must not touch responseId or responseText, or it could cut off the subsidy reply the claim is really waiting for. The same failed text, localize 703, is used by all three failing paths, so they read the same to the player. No other file needs to change, as long as the callers' argument types match (long role ids and times, int kinds).

A test should check that requestGeneralExtend stores its kind and item and leaves responseId 1, responseResult 0 and the localized failed text. It should check that requestSync records its fields and leaves the response fields alone. It should check that requestRole records its kind and argument, and that recordActivation keeps all four values exactly as given.